Many unrelated `equals` methods, such as prompt state, nav keys, settings and preferences, call a helper on `PlayerHelpers` for null-tolerant field comparison. That ties generic value equality to player code. Equality should use a general-purpose null-safe comparison and behave exactly as it does now.

In AiSummaryPromptState.equals, title, message and actionLabel are compared through PlayerHelpers.safeEquals, and tone is compared by reference. The same helper shows up in NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap, MutablePreferences and many others. None of these classes is about playback, so the dependency on PlayerHelpers probably exists only because that helper happened to offer a null-safe equals. I'll route each call to kotlin.jvm.internal.Intrinsics.areEqual. The project already links the Kotlin runtime, and that method gives true when both sides are null and otherwise calls the first argument's equals.

I'm not writing a new local helper in every class, because that would multiply identical code. I'm also not using java.util.Objects.equals, to stay consistent with the Kotlin-style equality used elsewhere. I should still check that safeEquals has exactly the same null semantics, so that no comparison changes meaning. Some behaviour stays as it is. The tone reference check is untouched. The byte[] branch in MutablePreferences still uses Arrays.equals instead of falling through.

Once no callers remain, PlayerHelpers.safeEquals may be unused and needs a look. Tests should cover equals with null fields on one side, on both sides, and with equal values held by different instances.